Code that reads or writes the shared app preferences reaches them through an accessor oddly named getInstance2. This is spread across home, forum, reply, calculator and safety screens and their tests. The name suggests a second, separate preferences object, so readers cannot tell which one holds state such as the mode, forum ids or reply counts. Every caller should go through one plainly named accessor. Stored values and screen behaviour must stay exactly as they are.

HomeTopicListView reads several preference values through MedfyPreferences.getInstance2(). It takes the mode in the constructor and again in refreshTopicListUI, and it takes the forum id list when building the "replymytopic" request. On message 102 it reads the reply count to decide whether to show the "Hi，有N条新消息" banner. That count is shared with other screens: ReplyMyView resets it with setReplyMyNum(0), and its tab label shows it. The mode is written by the calculator and calendar flows and read by SafeProtectedActivity. If two accessors existed and could point at different backing state, a write on one screen could go unseen on another, and the banner or mode would be wrong. I want every call site on the single getInstance() accessor so there is one obvious source of truth.

I will change call sites across the project rather than keep getInstance2 as a thin alias. An alias would leave the confusing name in use and invite new callers to pick either one. Whether getInstance2 itself can then be deleted depends on what MedfyPreferences looks like, and that still needs a look. I also need to make sure getInstance() returns the same store the old accessor did, or existing users would lose their mode, forum ids and menstruation data. For tests, CalendarSelectTest and PregnancyJobTest should read the mode through the new accessor and still get 2 after the calculation and 0 after the pregnancy is deleted. That shows writes and reads meet in the same place.